Several factory methods and loops in the chat and listing-detail code use single-letter names like c, i, b and u for contexts, intents, bundles, conversations and URLs. This makes them hard to read. Give them descriptive names without changing behaviour.

In ListingDetailConversationActivity, newConversationIntent takes a Context named c and builds an Intent named i and a Bundle named b. It saves the fragment into the bundle under "ARG_FRAGMENT", puts "ARGS_CONVERSATION_ID" on the intent, merges the bundle in, and returns the intent. The parent's newIntent uses the same terse names, and newListingDetailIntent and newOtherListingsIntent also take a Context named c. In ChatConversationListAdapter, c stands for a ConversationSummary, which is confusing next to the other c's that stand for contexts. I'll rename to context, intent, args and conversation. In HttpUrlRequest I'll inline the URL u into the openConnection call.

This is purely cosmetic. The keys, the target classes, and the order of putExtra and putExtras all stay the same. That order matters because extras from the bundle are merged after the conversation id is put. Renaming a parameter doesn't break callers in Java. Existing tests for these intent factories should still pass unchanged. A good check is that the extras and component of the returned intent are identical before and after.